The Dagger module classes for injection targets, such as the one for GetShoutOutsHomeScreenJob, don't follow the project's standard Java formatting. Annotations span extra lines, empty constructor and interface bodies are split across two lines, and long declarations run past the line limit. Reformat them to the standard style so formatter checks pass and diffs stay clean, without changing behavior.

These module classes each declare a private constructor, a @Binds @IntoMap binding, and a nested @Subcomponent whose Factory extends AndroidInjector.Factory. Their layout doesn't match the formatter the rest of the codebase uses. The @Module annotation puts its subcomponents argument on its own line with a dangling closing parenthesis, and empty bodies like the private constructor and the nested Factory interface close on a separate line. Most of these classes have short names, so the annotation collapses onto one line. GetShoutOutsHomeScreenJob is the exception. Its subcomponent reference is too long for one line, so the formatter keeps the argument wrapped with a continuation indent and closes the parenthesis on the same line. The long GetShoutOutsHomeScreenJobSubcomponent declaration also needs its extends clause moved to a continuation line.

I'll take the formatter's output as it comes rather than hand-tuning line breaks, so that rerunning the formatter leaves these files unchanged. The changes are whitespace and line breaks only. Annotations, type names, generics and binding methods stay exactly the same, so the generated Dagger graph is unaffected. The main check is that the formatter reports nothing on these files and that the project still compiles. The other TargetClassesModule_C* files need the same treatment.